The project has two density helpers, `DensityUtil` and `DensityUtil2`. They do the same job, which is converting dp values to pixels for dialog sizes, paddings and animations. Screens are split between the two for no clear reason. Callers should all use one helper, so that later changes to unit conversion only need to touch one place. Every converted size should stay as it is now.

In this fragment, `DensityUtil2.dip2px` sizes the "not logged in" `CustomAlertDialog` at 250 by 150 dp. `setPadding` also uses it to give `rootview` a bottom padding of 22 dp when the flag is 0 and 70 dp otherwise. Other screens call `DensityUtil2` through `dp2px`, `dipToPx` and `dpToPx`. So the duplicate class exposes several spellings of the same conversion. I want every caller on `DensityUtil`. Here that means the import and the four call sites. The dp arguments and the flag logic stay exactly as they are.

A simple rename only works if `DensityUtil` has every method name that callers use, with compatible argument types. That covers `dip2px` with int arguments, `dp2px` with float literals such as 250.0F, `dipToPx`, and `dpToPx`. I still need to check `DensityUtil` for each of these, and its rounding should match `DensityUtil2` so that no pixel values drift. Other files that import `DensityUtil2` have to move as well, and they need a search across the project. After that the old class can probably be deleted. A useful check is that the project compiles with no references to `DensityUtil2` left. It should also confirm that the dialog size and the 22 dp and 70 dp paddings give the same pixels as before on a sample density.